Adding a product to the cart from a banner product list does not record which product was tapped. Any later step that relies on the app's remembered current product, such as a pre-order prompt or finishing the add after sign-in, may act on the wrong product or on none.

Right now `AddToCartListener2.onClick` looks up the product id from `adapter.products` at the tapped position. It then builds the `CartApi/SecuAdd` URL with a quantity of 1 and reads `cartId` from the cart preferences. The id stays local to that request. Other add-to-cart paths probably keep the current product in `AppState.productId`, and the follow-up flows probably read it from there. This still needs a check. If they do, an add from this list leaves a stale or empty value for them.

The fix is to store the id in `AppState.productId` as soon as it is read, before the request goes out. That way it is set even if the request leads to a dialog or a sign-in screen instead of a plain success. I could pass the id along in an intent or through a callback instead. But the shared field is what the rest of the code probably already uses, so writing to it keeps a single source. The other list listeners should get the same look. A test should add to the cart from a list and then go through the sign-in or pre-order path. It should confirm that the cart ends up with the product that was tapped.